LiveTextViewModel hands out its live-text and spanned-text holders through hand-written getter and setter function pairs, which reads awkwardly from Kotlin callers. Callers should be able to use plain property access, `liveTextData` and `spannedTextData`, for both reading and replacing a holder. Reading must still never give null: the first read with nothing set creates a holder, and later reads reuse it.

Today each holder is a private nullable field with a setter and a getter. The getter creates a MutableLiveData on first use, stores it, and returns it with `!!`. I want to fold each trio into one public `var` whose custom getter does the same lazy creation through `field`. That keeps the existing behaviour: a prior set wins, and repeated reads share one instance. Java callers should still get `getLiveTextData`/`setLiveTextData` accessors from the compiler.

`by lazy` is out because the holder must stay replaceable. A non-null initialised `var` would allocate eagerly. The catch with my approach is that the getter must return the property's declared type, so it stays `MutableLiveData<...>?`. Kotlin callers that relied on a non-null return now need `?.` or `!!`, and those call sites still need a look. Assigning null also becomes possible, and the next read then makes a fresh holder, so observers on the old one stop receiving updates. Tests should pin down four things: the first read is non-null, two reads return the same instance, a set value is returned as-is, and a read after setting null gives a new, non-null holder.